The generated binding class for the daily award claim screen does not compile, which blocks the build. Its constructor runs statements before calling the superclass constructor. It refers to a state flow type whose name is unclear and to binding helper classes that the project does not provide under those names. It also overrides `onFieldChange` with parameters in an order that does not match the data binding base class. The class should compile against the data binding library and the project's real binding adapters. The screen should behave as before: same views, same visibility, text, image and click handling.

Today the constructor of `DailyAwardClaimBindingImpl` calls `ViewDataBinding.mapBindings` with 12 slots. It casts every entry except index 5 into a local, including four `Guideline`s and a `LottieAnimationView`, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. None of the guideline locals or the animation view is passed on or used afterwards. The superclass only needs the root `ConstraintLayout`, the two `ImageView`s and three `WhoTextView`s: title at index 4, description at 3, header at 11.

The usual fix for work that must happen before `super` is to chain through a second constructor. The public constructor passes the result of `mapBindings` to a private constructor that takes the `Object[]` and casts inline inside the `super(...)` call. This keeps the index mapping in one place and does the mapping exactly once. Recomputing `mapBindings` for each argument would be wrong. Once the unused locals are gone, the `Guideline` and `LottieAnimationView` imports have nothing left to refer to. I'll add a short comment explaining which indexes are bound and which are deliberately ignored, since that is no longer visible from the locals.

`executeBindings` and `onFieldChange` type the view model's events as `ks8`. It is unclear what that is, and nothing in the project resolves it. `stateViewModel.getEvents()` is registered with `ViewDataBindingKtx.updateStateFlowRegistration`, and its `getValue()` is cast to `DailyAwardClaimState`. That points to a kotlinx `StateFlow`, so I'll use `StateFlow` in both places and import it. The `onFieldChange` override has `(int, int, Object)`. The base class expects the local field id, then the changed object, then the field id. I'll reorder the parameters to `(int i, Object obj, int i2)` so the override actually matches. The body's checks on `i == 0` and `i2 == 0` keep their meaning.

The setter calls go through `BindingUtils` and `ResourceBindingAdapters`, which are not the project's adapters. I'll route visibility through `ViewBindingAdapters.setVisible` and clicks through `ViewBindingAdapters.setOnClick`. The title text will go through `BindingAdapters.bindTextRes`, next to the existing `BindingAdapters.setImageResource` call. I still need to confirm these signatures in the adapter classes, which live in other files that change alongside this one. One edge case is that `bool` and `bool2` are nullable `Boolean`s. They become null when there is no view model or state. If `setVisible` takes a primitive, passing them directly would throw on unboxing. Wrapping them in `ViewDataBinding.safeUnbox` treats null as false and hides the view. `z2` is already a primitive and can be passed straight through.

Apart from these changes, the binding logic stays the same. The dirty flag bits are unchanged. The `(j & 4) != 0` guard still sets the click listener on `actionButton`. `TextViewBindingAdapter.setText` still sets the description text, and `tvDescription` visibility still depends on `bool`. The `setTag(null)` calls after `super` keep working, because the superclass fields are now assigned by the chained call.

Compiling the module is the first check. Beyond that, a test should inflate the layout and set a view model whose events flow emits a known `DailyAwardClaimState`. After executing pending bindings, it should assert the title text resource, the description text and visibility, the award image, and the icon visibility. A second case with a null view model should show that nothing crashes and that the views driven by `bool` and `bool2` end up hidden. The test should also emit a new state on the flow and check that the binding refreshes. That confirms the reordered `onFieldChange` is really called by the base class and not silently bypassed.